Every Robolectric test class sets up its own application config. The ceju tests each carry @Config(application = CejuTestApp::class), the book tests use BookTestApp, and some tests have no config at all. This drifts and repeats. Each test should inherit one common test setup, so all suites start from the same application environment.

Today MirrorTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = CejuTestApp::class) itself. Its siblings RulerAngleTest, AreaMeasureTest, CompassTest, DecibelTest, DistanceHeightTest, WarningTest and SensorToolsTest do the same. The book tests do it with BookTestApp. VideoFragmentTest, PrivacyVideoListFragmentTest and WebPageTest have no @Config and fall back to whatever Robolectric picks by default. I want one base class, AppTest in com.lanrarel.gohodebrowser, that every test extends. The application choice then lives in one place instead of being copied onto each class.

For MirrorTest, that means extending AppTest(), dropping the per-class @Config and removing the now unused Config import. I keep @RunWith on the class rather than trusting inheritance for the runner.

AppTest lives in another package, so the ceju tests need an explicit import for it. The open question is whether AppTest's application can do everything CejuTestApp did. If MirrorTest relies on that setup, the mirror test should fail, which would show it. MirrorTest's existing assertions stay unchanged.